Composable and action lambdas return the unit value through an opaque alias, f9.b0_2.a, instead of kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an unclear name. Every such lambda should return kotlin.Unit.INSTANCE directly, so the return value is obvious and consistent across the project.

ComposeDispatcher.invoke switches on kind and calls one composable target, such as PreviewSidebar.sidebarPanel, then returns f9.b0_2.a as its Function2 result. That field probably holds the unit singleton, but the name gives no hint of that. The same pattern repeats in many sibling lambdas, including IndexedItem, ProgressBarBox, SyncStateListener, the draw callbacks and the action lambdas. It even appears in PreviewSnapshot, where the value is passed to invokeSuspend. The fix is to return kotlin.Unit.INSTANCE everywhere.

Here I add an import of kotlin.Unit and return Unit.INSTANCE, matching the files that import it. Others use the fully qualified name, and either form works. Callers probably ignore the returned value or only compare it to unit. I still need to check that f9.b0_2.a really is the same instance, so identity checks keep working. A test should confirm that invoke returns Unit.INSTANCE for every kind branch.